The comment screen keeps two sets of fields for the same comment state. The activity records like/dislike votes, the last-reply marker, reply paging counts, locally added replies, author name and parent id in its own fields. The list holders read a different set, and the adapter copies one set into the other every time a row is bound. Anything that reads a comment outside that bind step gets stale or empty values, and the two sets can drift apart. The activity should set the fields the list actually reads, so each comment has one source of truth and the copy step can go.

Today the activity parses the comment JSON and writes its own fields. It stores the vote record in `recordState`, `liked` and `disliked`, marks the tail reply with `isLastReply`, and puts the paging numbers c, r and d into `replyPageTotal`, `replyRowTotal` and `replyPageCurrent`. Replies posted locally go into `localReplies`, and it reads `userName` and `parentId`. The holders never read these. They read `hasImage`, `isDeleted`, `isLast`, `index`, `childCount` and `replyLevel`. `CommentActionAdapter` fills those at bind time with `hasImage |= liked`, `isDeleted |= disliked`, `isLast = isLastReply`, `index = replyRowTotal`, `childCount = replyPageCurrent` and `replyLevel = replyPageTotal`. So the displayed state is only correct after a bind, and only in that one adapter.

I want the activity to write the list-state fields directly, and I will drop the copy block from the adapter. The other way to fix it would be to have the holders read the activity's fields. But the holders are shared, and the adapter comment says they read the list-state fields, so changing one producer is the smaller move. I keep the mapping exactly as the adapter had it: c goes to `replyLevel`, r to `index` and d to `childCount`. The vote record goes to `imageCount`, value 1 sets `hasImage` and value 2 sets `isDeleted`. `isLastReply` becomes `isLast`, `localReplies` becomes `quotes`, `userName` becomes `nickname` and `parentId` becomes `commentId`. Some of these names read oddly for what they carry, like `hasImage` for a liked state. Renaming them is a separate question, and I won't take it on here.

Every write site in the activity has to change together. In the first-page pass, the last reply of each item gets `isLast`. `addComment` clears `isLast` on the previous tail and sets it on the new reply, copies the three paging fields from the old tail, and records the new reply in `quotes`. The reply-target logic in the send path uses `commentId` as the parent for replies. The load-more path clears `isLast` on the old tail and removes entries already in `quotes` so locally added replies don't appear twice. The parse path fills `imageCount`, `hasImage` and `isDeleted` for top-level comments, and `imageCount` and `hasImage` for sub-replies. `userNames` gets `nickname` throughout.

One behavioural edge: the adapter OR-ed the vote flags into whatever was already in `hasImage` and `isDeleted`. Now, when a comment has no vote record, the else branch assigns `hasImage = false` outright. If `fromJson` ever sets `hasImage` from something else, that value is now overwritten. I need to check what `fromJson` fills before relying on this. Also, `isDeleted` is still not reset in the else branch. That matches the old `disliked` handling, so it depends on its default. Sub-replies never get `isDeleted`, as before.

Other places may still read the old fields, probably in `NewsCommentInfo` itself or in the like/dislike handlers. I need to search the project for `liked`, `disliked`, `recordState`, `isLastReply`, `replyPage*`, `replyRowTotal`, `localReplies`, `userName` and `parentId` on this type. Then I can update or delete those fields. This fits the wider model field clean-up happening alongside it in the other adapters and model classes.

A test should load a page where records mark one comment 1 and another 2. It should check that `hasImage` and `isDeleted` are set without any bind step, and that only the last reply has `isLast`. It should add a reply and assert that `isLast` moves and the paging fields carry over. It should then load more replies containing that same id and assert the duplicate is removed via `quotes`.